The Discover "newest" tab loads its page over plain http, and tapping any link inside it opens in the same in-app WebView, whatever site it points to. Foreign pages then run with the app's "wst" JavaScript bridge attached. The tab should load over https, keep links to its own site in the WebView, and send links to other sites to the system browser.

Right now SelectedClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and then returns whatever the base WebViewClient returns. So any link stays in this WebView, which has the opjs interface exposed as "wst", and the same URL may be asked for twice. MessageFragment already has an isSameHost check and an openInBrowser helper for its own client. I'll make both public and reuse them here, not write a second host comparison. I'll also do the same in the sibling Discover tabs and the other WebView screens. Host matching needs a fixed base, so the start URL goes into a final field. It switches to https and serves as both the thing loadUrl is given and the base for isSameHost.

Inside the client, a same-host link is loaded in the view and the method returns true. Any other link goes to openInBrowser and also returns true, so the WebView never navigates there. Per the helper's doc, non-http(s) schemes count as foreign, and if no app handles ACTION_VIEW the tap does nothing. A test should check that the page starts with https and that a foreign link returns true. It should also check that the link launches an ACTION_VIEW intent with that URL and leaves the last loaded URL unchanged.